The runtime diagnostics results type writes and reads the number of per-test result entries as a bare 18 in three places. If the diagnostics protocol changes that count, every occurrence has to be found by hand. The count should be defined once and reused.

In RuntimeDiagResults, xdrEncode loops a fixed 18 times over testResults. xdrDecode, when the stream position is still below the recorded length, allocates an array of 18 and loops 18 times to decode each RuntimeDiagTestResults. These three literals must agree with each other and with the wire format. Nothing ties them together, so a partial edit would desynchronize encode and decode or index past the array.

I plan to replace all three literals with a named constant, MAX_TEST_RESULTS. The class implements SYMbolAPIConstants, so the constant most likely belongs in that interface beside the other protocol limits, and it then resolves here without qualification. That interface therefore also needs editing, and other classes that hard-code the same count are probably worth checking. Encoding still assumes testResults holds at least that many elements, as before. A round-trip encode/decode test should pin the entry count to the constant's value.